Importing change lists (and change models) fails when the referenced bill's import-property value is not a plain string, for example a number-valued code. The importer should accept such values and treat them as their text form instead of aborting the import.

In ChangeListImportPlugin the change bill reference comes through format4ImportAndApi as a map. When an "importprop" key is present, the code looks up the value under that property and hard-casts it to String. If the import source or API call supplies a non-string value there, such as a numeric number or id, the cast throws ClassCastException. That happens before setChangeBill is ever called. The value is probably a bill number that is legitimately numeric in some data, so rejecting it is wrong.

I'll convert with Objects.toString(value, null) rather than calling toString() directly. That handles any type, and a missing value still yields null, as the cast did, so downstream null checks keep working. ChangeModelImportPlugin repeats the same cast pattern for srcbill, xbill, batchxbill, xbilllog and the entry bill types, so it needs the identical fix. A test should import a numeric importprop value and assert that its string form is set. It should also cover a missing value and confirm that null results.